The horizontal arrangement components on the Home form are wired through body and thunk methods named with a cryptic "ha2", "ha3", "ha5", "ha6" shorthand. Their sibling components already use full descriptive names. The wanted result is consistent full names throughout, so the dispatch code is easier to read and search, with no change in behavior.

Right now the frame's dispatch switch sends cases 36/37, 40/41, 44/45 and 48/49 to Home.ha2Body, ha2DeferredBody, ha3Body and so on. The neighbouring cases call horizontalArrangement1-style and webViewerN names. In Home, the matching static thunks are also named ha2Thunk, ha2DeferredThunk, etc. The add-component calls already pair those thunks with horizontalArrangement2Symbol and horizontalArrangement2Type. So the abbreviation is the odd one out. I'm renaming everything to the horizontalArrangementN form instead of adding aliases, because an alias would leave two names for the same thing.

The case numbers and their order must stay exactly as they are. Each index has to keep pointing at the same body and deferred-body pair, or the wrong component gets built. In Home, the body methods, the thunk fields, and every place the thunks are referenced need the same rename. That includes both the REPL path and the deferred addToComponents path, and it probably includes where the thunks are constructed too. A compile catches any name I miss. A test should check that each of the four arrangements is still created in both REPL and non-REPL mode.